When the search text changes before the previous query's results come back, those stale results still land in the list. Only the current query's products should appear, so a late answer for an old query must never replace or mix with the new results.

Today the search method in ProductListPresenter resets pageNumber to 1 and clears items when the query differs, ignoring case, from searchQuery. It does nothing about a request that is still in flight. That request's subscription lives only inside the shared subscriptions set. So when "drill" is typed and then "blender", the drill answer can still arrive and populate the view after the reset. Clearing the whole subscriptions set would also drop unrelated work. Instead I keep a reference to the latest search subscription and unsubscribe it only when the query actually changes. Paging within the same query keeps its pending request. It also stays registered in subscriptions so teardown still drops it, and a null check covers the first search.

The test should make both requests pend and then release them. It types "drill" then "blender" and asserts that the grid holds exactly one item whose product id is "1002".